On the receive-clothes screen, copying a garment row clears the item id of the row on screen. Afterwards that original row no longer refers to its saved order item, so later edits or deletes on it misbehave. Copying should add a separate new item and leave the original row unchanged.

Right now the copy click handler calls setOrderItemId("") on the row's own detailInfo so that ClothesAddRequest treats it as a new item. That changes the object the list shows. On success the handler takes the server's order as orderInfo and then calls orderInfo.copyDetailInfo(detailInfo) to append the copy locally. The original row ends up without its id. The copy is also built from the already-cleared object, after the server reply.

I want a separate object for the copy. I can reuse copyDetailInfo, which already knows how to duplicate a detail and append it to orderInfo's list. I will call it before the request, then remove the last element of getDetailInfos() so the copy is not listed twice. I clear only that copy's id and send the copy instead of detailInfo. This assumes copyDetailInfo appends at the end, which I should confirm. The post-success copyDetailInfo call goes away, because the request probably adds the item to the order with its new id.

A test should pin down three things. After a copy, the original row keeps its orderItemId. The order gains exactly one new item with its own id. Editing the original afterwards updates that original item.